In the order results screen, the code that shows an order's time stores its date pattern in a one-use local variable before building the formatter. That adds noise without making anything clearer. The cleanup should keep the displayed time exactly as it is now, down to the second.

Right now, in MyResultsActivity, the pattern "yyyy-MM-dd HH:mm:ss" goes into a local called stringFormat. That local is passed straight to the SimpleDateFormat constructor and never used again. The formatter then renders a Date built from add_time, which is in seconds and is multiplied by 1000. I'll pass the literal to the constructor directly and drop the local. The pattern text stays identical and there is still no explicit locale or time zone, so the device defaults apply as before. A shared constant would be overkill for a pattern used in only one place. The existing comment about seconds precision and the default time zone still describes the code correctly.

CostReturnPresenter gets the same kind of inlining for its formatted cost string, so the two changes fit together. Nothing else changes. Behaviour is the same, so a test only needs to confirm that a known add_time still renders as the same yyyy-MM-dd HH:mm:ss string in a fixed default time zone.